The audio player screen never connects to the audio cache service, so the downloaded and queued state of tracks is never loaded or synced. Leftover PLAYING or STREAMING states are not reset, missing cached files are not cleared, and queued downloads do not resume. The background sync code also refers to the cache state enum by the wrong name, which stops it from compiling. The screen should connect to the cache service while visible, disconnect when stopped, and keep track cache state in line with the audio service and the files on disk.

The activity already has a connection object for the cache service. Its onServiceConnected sets cacheBound, selects "audio_cache.dat" and loads the screen's own cache file. Nothing ever binds to AudioCacheService, though. onStart binds only the audio service, so cacheConnection never fires and audioCacheService is never set. onStop already cancels cacheTask and nulls it, and it unbinds the audio service. It has nothing for the cache service because there is nothing to undo. That cleanup is in place, but no code path ever creates the task.

I'll mirror the audio binding. In onStart, when cacheBound is false, bind with a plain Intent for AudioCacheService using BIND_AUTO_CREATE. In onStop, after the existing cacheTask cancellation, unbind cacheConnection if cacheBound is true and clear the flag. That order matters: the task is cancelled before the service it talks to is released, so it does not go on calling setItemState or downloadFile against an unbound service. Guarding with cacheBound on both sides keeps a stop from unbinding something that was never bound.

I'll start the CacheSyncTask from inside onServiceConnected, right after loadCache, rather than from onStart. The task reads activity.audioCacheService directly. Starting it anywhere else could run it before the service is connected, and it would also need its own checks for whether the binding has arrived. Tying it to the connection callback means it runs once for each binding, after the cache is loaded. I set the task's activity field before calling execute, as its fields expect. One open question is whether the task guards activity.audioService, because the audio connection may arrive later than the cache one. I need to check that before relying on it.

The sync body names CacheItem.CacheState throughout: in the DOWNLOADED check, the reset to NONE, the QUEUED, PLAYING and STREAMING tests, the STOPPED reset, and the current-item branch that picks STREAMING, PLAYING or PAUSED. The nested type CacheItem exposes is probably State, so each of these becomes CacheItem.State. The logic stays the same. QUEUED items resume only when downloads are allowed and the item is playable and not live. PLAYING or STREAMING left on anything other than the current item in the current playlist drops to STOPPED. A DOWNLOADED item whose file is gone, or that cannot be streamed, goes back to NONE. For the current item, any service state other than playing or paused still hits continue and leaves result untouched. I'll check the rest of the project for other uses of the old name.

Some edge cases. The Intent used for binding must be exactly new Intent(this, AudioCacheService.class), with no action and no extras. The Robolectric setup registers the cache binder against that intent, while the audio binder is keyed to the START action intent. If onStop runs before the connection arrives, cacheBound is still false and nothing is unbound. Whether that leaves a pending bind around is something I should look at in how onServiceDisconnected handles the flag.

For tests, the screen test provides both services through the application shadow and opens the player. It expects the "Audio Player" title, four tracks in the recycler, the first titled "Morning theme" and the fourth "Example radio". It also expects play visible, pause gone, both times at "0:00", and "No track" as the title. That fixes the point that binding and starting the sync on open neither crash nor disturb the idle controls. A further check would be that stopping the activity unbinds both services.